The station list row no longer compiles against the station model, whose stream URL and formatted genre text are now reached through getter calls. The row should again show the stream URL for user stations and the listener count with genre for SHOUTcast stations.

In StationListItem, the user-station binding puts station.streamUrl into tvStationItemListenerCount. The SHOUTcast binding formats station_item_listeners with station.genreFormattedString. The model now probably declares these as functions named getStreamUrl and getGenreFormattedString, not as properties. Kotlin then cannot resolve the property syntax. I call the functions directly and leave the rest alone: which views are shown or hidden, the lc > 0 icon choice, and the string resource. I don't add extension properties to keep the old syntax. That would hide the model's real shape and drift from the other callers.

The same shift hits IcyStreamManager, RadioPlayerManager and AddStationOverlayContent, and all of them move to the getters. Other helpers change the opposite way: Data.numberOfPages becomes a property, and the context extensions become plain functions. So each call site needs checking on its own. A test should bind both station kinds and assert the listener-count text, the stream URL or the formatted listeners string.